Several names in MyFragment mislead the reader. The parameter of afterOnCreateView is called savedInstanceState even though it is a View, the root view. The BmobObject parsed from a history entry is just "o". The action parameter of startUserActivitys is named AllActions, capitalised like a constant. The logged-out branch also calls TimeUtils.getTimeDescription() once and discards the result, then calls it again for the greeting. These names and the dead call make the fragment harder to maintain. I want the names to say what the values are and the useless call gone, with no change in behaviour.

This is a readability cleanup in MyFragment with no change in behaviour. afterOnCreateView takes a View but names it savedInstanceState. That reads like the Bundle from the lifecycle callbacks and could lead someone to treat it as restore state. I'll rename it rootView. The method body in view only registers with EventBus, and it doesn't seem to read the parameter, so the rename probably touches nothing else. If the body refers to it further down, those uses need updating too. In the history click handler, the object Gson parses from entity.getData() is named "o". It is either put into the map under "data" for the AudioComponent call or passed to BabyUtils.toDetailActivity. I'll call it story. The string key "data" stays the same, because the receiver reads it. startUserActivitys(String AllActions) gets a lower-camel name, actionName, which matches setActionName.

In the logged-out branch, TimeUtils.getTimeDescription() is called as a bare statement and its return value is dropped. The very next line calls it again inside String.format. The standalone call is useless unless it has a side effect. I'll delete it after a quick look at TimeUtils to confirm it only computes a description. I'm not renaming startUserActivitys itself, despite the odd plural, because its callers would have to change and it isn't needed for clarity.

Everything here is local: parameters and locals of private or overridden methods. So no other class has to change in step. The override signature keeps its parameter type. A test wouldn't add much. The thing to check is that the code still compiles and that the history click flow behaves as before: story type 1 still starts AudioComponent with "data" in the params, other types still open the detail page, and the logged-out greeting still shows the time description followed by 宝宝.